Three SDK behaviours break in a real app, and the tests should stop accepting them. A DEEP_LINK notification can name any activity class, and the SDK opens it, even a screen the app never exported. It should open only exported screens and otherwise fall back to the app's launcher. The notification service cannot be started by the platform, and its "Check" toast has no usable context. The Builder crashes unless it is handed the Application object itself, when any Context of the app should do. Each of these should work, and a test should prove it.

Today deepLinkOpensItsScreenOrTheLauncher accepts a notification whose screen is HomePage and expects the SDK to start HomePage. It expects this even when the activity was launched with ACTION_MAIN from the launcher. Only an unknown class name falls back to the launcher. So the test accepts routing to whatever class name arrives in the notification extras. I want routing limited to screens the app exports, with everything else going to the launcher intent. The routing code itself needs a look. The change there is probably a check of the resolved activity's exported flag before starting it.

I am rewriting the deep link test around that rule. SignUp is the exported screen, so a link to it must start SignUp with no action. That null action is how I tell a routed intent apart from the launcher intent. HomePage is probably not exported, so a link to it and a link to "no.such.Screen" should both produce an intent with ACTION_MAIN. I loop over the two cases with the same message id, d2.

The launcher case with d3 also changes. It now expects the launcher intent rather than HomePage, because HomePage is not an allowed target. It must still record BACKGROUND_DEEPLINK. The analytics checks for d1 and d3 keep the same campaign, type and event fields, so the event reporting must not change while routing tightens.

The service test covers MVNotificationIntentService. It has only a constructor that takes a name, so the platform's no-argument instantiation cannot create it. onHandleIntent also passes a null context to Toast when MVNotificationManager has no application yet. On top of that, it calls show() on the worker thread, whose looper ends with the service. I am adding a no-argument constructor. The code will fall back to the service's own application context and post the toast to the main looper. The test builds the service from a plain Intent, runs startCommand, and waits for a toast reading "Check" through TestSupport.waitForToast. That helper probably needs adding or checking in TestSupport.

For the Builder, the constructor currently does `context as Application`, which throws ClassCastException for a ContextWrapper or an Activity. I will take the application from the context instead. While I am there, build() assigns `host.toString()` and `token.toString()`. That turns a null into text, so the "Host or Token is not initialized" check can never fire. Assigning the values directly makes a missing host or token stop the build as intended. The test wraps the Robolectric application in a ContextWrapper, builds with the local host and the stub token, and asserts that getInstance() returns the same object. That assertion pins both the missing crash and the published instance.

The referrer fixes travel alongside this work in a separate test class. Those are the seconds-to-milliseconds timestamps and actually waiting for the listener instead of returning early. They need no changes in this file beyond the shared TestSupport helpers.